In CriticalPermissionsFragment, the effect's change check reads hasCriticalPermissions and hasPendingSetup through the one-letter composer call g, which says nothing about what it does. This key check is what keeps onPermissionStateChanged from seeing stale values, so it should read clearly as a changed-value check.

Right now the effect block calls composer.Q(380457444) and computes effectChanged by OR-ing composer.g on hasCriticalPermissions, composer.g on hasPendingSetup, and composer.f on onPermissionStateChanged. It then rebuilds effectSlot when that result is true or when the slot from composer.G() is empty. The comment above it says the rebuild is what keeps onPermissionStateChanged from seeing stale values, but the name g does not make clear that this is a per-value changed check. I plan to call composer.changed for the two boolean states instead. That only works if the composer type exposes changed for these argument types. That API probably lives in another file, so it still needs a look. Once nothing in this file calls g, the q0.g import becomes unused and I drop it.

I leave composer.f on the callback alone. It takes a different kind of argument, and renaming it goes beyond this step. The OR logic, the empty-slot check and the group key all stay the same, so behaviour should not change. A test should confirm that the effect rebuilds when either boolean flips and when the callback changes. It should also confirm that the effect does not rebuild when none of the three change.